The interval list screen and the interval detail screen exchange the selected training and its list position through intent extras keyed by raw string literals. Those keys are retyped wherever they are used, so a typo or a rename on one side silently breaks the round trip: edits come back as null or with position -1. The key names should have one shared source of truth.

Today IntervalActivity puts the training's position and its getInterval() data into the intent with the literals "Interval training position" and "Interval training data". In onActivityResult it reads them back with the same literals through getSerializableExtra and getIntExtra, with a default of -1. If any spelling drifts, the cast yields null or the index falls back to -1. Per the existing comment, -1 skips the item update and only the refresh runs, so the failure makes no noise. I want the keys to live as public constants on IntervalDetailActivity, since that is the screen defining the contract, and I'll use INTERVAL_TRAINING_POSITION and INTERVAL_TRAINING_DATA on both the send and receive paths here.

A local constant in this class would only fix half of it. The detail activity reads and writes the same keys, so that file probably needs to declare the constants and switch its own getExtra/putExtra calls over too. I'll check that as part of the same work. The constant values must stay equal to the current strings so nothing else reading them breaks. A test should start the detail screen, return RESULT_OK, and assert that the edited training lands at the original index rather than hitting the -1 path.